The track map view places the end point of a track at the wrong position. Its latitude comes from the last logged point, but its longitude does not. The list of track logs can also be null when first used, which can crash the view. The end marker should sit on the real last logged position, and the view should not crash before any logs are loaded.

When computing the end of a track, the code parses the "log" string of lastLoggedPoint into a JSONArray and takes the final JSONObject. It reads endlat from that object, but it reads endlng from lastLoggedPoint itself. That outer row probably has no usable "lng" of its own, so the longitude either comes out wrong or throws. A throw is caught by the broad catch and the end point is silently lost. The fix is to read both coordinates from the same inner object. If the log array is empty, the get at index length()-1 still throws and lands in the same catch. I'm not changing that here.

tracks_logs starts as null, so any code that iterates over it or asks its size before it is assigned would fail. I'll start it as an empty ArrayList instead. I need to confirm ArrayList is imported, and check whether any code tests tracks_logs == null to mean "not loaded yet". A test should feed a log with distinct lat/lng values and confirm the end marker uses the last entry's pair.